HolidayFragment calls p() and overrides o0(), which are not the normal Fragment API names. The fragment should use the standard Fragment methods, getting its activity for the ad setup and the list layout manager and overriding onDestroy, so the class matches the framework and behaves correctly.

Right now HolidayFragment passes p() to n_2.a for ad setup and to the LinearLayoutManager constructor. It also overrides o0() to call adView.a() before super.o0(). The purpose of these names is unclear. What the code needs is the host activity as a Context and a hook when the fragment is destroyed. If o0 is not the framework's destroy callback, the ad view is probably never torn down. I'll replace p() with getActivity() and o0 with onDestroy, and keep the null check on adView, since adView is set only in onCreateView. The super call stays after the teardown.

I'm not renaming the ad-side calls like n_2.a, e_2 or adView.b. Other classes use them the same way, and CalendarFragment needs the same getActivity() fix for its banner and interstitial. It's still worth checking whether other fragments override o0 too. A test should confirm that destroying the fragment without a created view doesn't crash, and that destroying it with a created view calls the ad view's teardown.